The reels screen loads its video pages through networking classes and methods with unclear names, and the splash configuration request and its listeners do the same. This makes the request code hard to read and maintain, and it forces unchecked casts of each response. I want these requests written against the networking library's standard public request, listener and queue API. Reels paging, appending, error handling and the splash config flow should behave as they do today.

In ReelsActivity the page load builds a request from baseUrl + status.id + "/" + page. The success callback receives a plain Object, casts it to String, parses it with Gson into a Reel array and appends the result to items. It then calls Adapter.a.b(). The error callback takes an unclear error type, decrements page and logs. The request is handed to a queue obtained from m_2.a(this). None of these names say what they are, and the cast only exists because the callback is untyped. I am switching to Volley's StringRequest with a typed Response.Listener<String> and Response.ErrorListener, and submitting it through Volley.newRequestQueue(this). With the typed listener, onResponse gets the String directly and the cast goes away. The URL construction, the append-only behaviour, the empty loop and the page-- on error all stay as they are. Adapter.a.b() keeps its unclear name for now. The StringRequest constructor without a method argument issues a GET, which is probably what the old constructor did as well.

The same move applies elsewhere. SettingsErrorListener and SettingsFetchListener implement the typed Volley interfaces, which drops their casts. SplashActivity builds a JsonObjectRequest with Request.Method.POST and turns caching off through setShouldCache(false). For the reels screen, a test should check the requested URL. It should check that a JSON array response is appended to items without clearing earlier pages, and that an error response decrements page.